The payment confirmation screen is getting a shared way to decide whether the user can continue. The second Masterpass provider does not take part yet. The screen cannot observe from this provider whether a saved or new card is chosen, or whether the card SDK's encryption key can be obtained. The card list the account returned is also not kept for later use. Those readings are needed so the confirm decision works the same across providers.

Today PaymentMasterPassProvider2 keeps the selected and new card in Compose state. Its card setters already drive allowEnableConfirmButton, so choosing either card source is what enables confirmation. BasePaymentMasterPassProvider now requires two StateFlows, activeCardExistsOnMasterpass and isPaymentKeyReady. The first can simply return allowEnableConfirmButton. A separate flow would have to mirror the same setters and could drift from them. The other provider answers readiness with a constant true, because its SDK receives the key with the payment token. Here com.mirovia encrypts with a key from its native library, so readiness should reflect whether "native-lib" loads. I wrap System.loadLibrary in runCatching so an UnsatisfiedLinkError becomes false instead of crashing construction. Loading an already loaded library is harmless. The value is computed once per provider instance and never changes afterwards.

When the account is LINKED_TO_SYSABEX, the card-list call maps the response cards and returns them in ResponseState.Success, and the list is then lost. I keep that mapped list in a property with a private setter and assign it in the same expression, so the returned data and the stored data are the same list. I still need to check whether the AccountNotFound and other branches should reset it. Tests should cover three things. The active-card flow should turn true on selecting a saved or new card. The stored cards should equal the mapped response on success. Readiness should be false when the library cannot load.